Character-based wrapping of message text breaks when one character is wider than the whole available line. Instead of putting that character on a line by itself, the wrapper inserts an extra line break before it, which probably leaves empty lines or a leading break in the message. Wide glyphs should each take a single line, with no blank lines.

In wrapText, each paragraph is walked one character at a time. The width of each character is added to a running length, and the character is appended only while length stays at or below textWidth. Otherwise a "\n" is emitted, and the else branch probably starts a new line with that character. The problem is a character whose own width exceeds textWidth. Even at the very start of a line, its width alone pushes length past the limit, so a break comes out ahead of it. The result is an empty line, or a newline at the start of a paragraph.

My fix is to also accept the character when length equals that character's measured width, which is exactly the case where nothing else is on the current line yet. This works if length is reset to 0 at the start of each paragraph; I still need to confirm that. Comparing the two floats is exact here because length is 0 plus the same measured value. Clamping or dropping the glyph would lose text, so I won't do that. The doc comment should state the new rule. A test should check that one over-wide character produces no empty lines before or after it, and that ordinary text such as the "abcdef" example still wraps as before.